The system Back button in the main screen has no test covering its page history. Back should return to the page the user came from, step back again to the first page, and only close the app when pressed on that first page. This needs to be pinned down so it cannot quietly regress.

The app switches pages through the nav buttons tagged nav_mix and nav_sites. MainActivity exposes getCurrentPage along with page constants such as PAGE_MIX and PAGE_HOME. I want to confirm that onBackPressed walks back through the remembered pages instead of simply finishing. The app probably starts on home, so going home → mix → sites and then pressing Back once should land on PAGE_MIX. A second press should land on PAGE_HOME, and the activity must not be finishing at that point. Only a third press, made from the first page, should finish the activity.

The test belongs next to the other launch tests and uses AppHarness.launch. It drives navigation with performClick on views found by tag, not by calling internals, so it exercises the same path a user takes. It checks isFinishing after the second and third presses to separate "moved back" from "left". It does not cover repeated visits to the same page, and I leave that for now.